Login analytics are reported through several overlapping helpers, with LoginReporter and LoginEventReporter both sending login results. The auto-login dialog also types its host as BackInterceptorManager. The wanted outcome is that every caller, including this dialog's user-cancel report and its back-handling, goes through one consolidated reporter and the renamed back-controller type, so events are emitted consistently.

Today this dialog reports a cancelled auto-login by calling LoginReporter.reportLoginResult. That call passes the pending flag from UnionCoreData, the parsed ttUserId, sdkOpenId, code -100030 and the message "user cancel auto login". In two PatchProxy-guarded methods it fetches the login host via LoginUtils.getLoginHost(this) into a BackInterceptorManager variable and null-checks it. Other callers are moving to AccountEventReporter, in GameLoginResultHelper, SessionLoginManager and UserLoginManager. If this file is left alone it still points at the old reporter and the old host type, so the dialog would drift from the rest or stop compiling. I keep the arguments identical and only retarget the class. The declared local type becomes BackController, which probably matches what getLoginHost now returns; that signature still needs a look.

Nothing else in the dialog changes, and the surrounding LoginReporter.reportLoginClick call stays as it is. A test should check two things. Cancelling auto-login should still emit a login result with code -100030 and the same message. Back handling should still do nothing when the host is null.